Voice search on the long-press recording screen is unreliable. If the touch is cancelled instead of lifted, for example when the system takes over the gesture, recording never stops. Short reads pad the audio with stale buffer bytes, and the recognizer may be sent audio while it is still being written. Leaving the screen mid-recording leaves the recorder and timer running. When recognition fails, nothing tells the user. Recording should end on any end of the touch, the audio sent should be exactly what was captured, resources should be freed on exit, and failures should be visible.

Today the touch listener stops recording only when `isLongClick` is set and the event is `ACTION_UP`. A cancelled gesture also ends the touch, but it falls through, so the recorder keeps running with no way to stop it from that press. Treating `ACTION_CANCEL` the same as `ACTION_UP` closes that gap. The existing return value, which keeps events flowing to long-click detection, stays as it is.

The recording thread loops while `isRecording` is true. It calls `audioRecord.read` into `bytes_pkg` and, unless the result is `ERROR_INVALID_OPERATION`, appends the whole `bytes_pkg` to `luyin` through `jiabyte`. That has two faults. A short read appends `recordBufsize` bytes anyway, so leftover data from the previous read gets spliced into the audio. Any other negative error code also appends a full stale buffer. I will append only when `read > 0`, and then only the first `read` bytes, copied with `Arrays.copyOf`. The cost that grows with recording length, from `jiabyte` copying everything on each pass, stays as it is and the comment says so.

The deeper issue is ordering between threads. `Stop()` clears `isRecording`, then stops and releases `audioRecord` and hands off to the network thread. Meanwhile the recording thread may still be inside `read`, or about to write `luyin` once more. `isRecording` is a plain boolean, so the worker might not even see the change promptly. I could add locking around `luyin`, but that still leaves `stop`/`release` racing a blocked `read`. Making `isRecording` volatile and joining `recordingThread` inside `Stop()` before touching the recorder solves both problems. The worker finishes its last read and exits before `stop` and `release` run. The join's happens-before edge also means the network thread then sees the final `luyin`. The cost is that the calling thread blocks for at most one pending read. I put the join in a small helper that tolerates a null thread and only logs an `InterruptedException`. In `runJsonPostMethod` I also copy `luyin` into a local once, so the encoding works on one consistent array even if a new recording probably starts replacing the field later.

Leaving the activity while recording currently leaks the recorder and lets the timer keep firing. A new `onDestroy` override clears `isRecording`, cancels `timeTimer` if it exists, and, when `audioRecord` is non-null, joins the worker before releasing the recorder and nulling the field. It skips the recognition hand-off, because nobody is waiting for a result. `Stop()` keeps its rule of doing nothing when no recorder exists.

The recognition thread catches every exception and only logs it, so the user just sees nothing happen. I will post a short "语音识别失败！" toast through `runOnUiThread`, since the catch block runs on a background thread. This matches the toasts the sibling screens are gaining for network errors. The doc comments on the listener, `Stop()`, the read loop and `run()` need updating so they describe the new behaviour.

A test should check the following. A cancel after a long press stops recording just as a lift does. Partial reads contribute exactly `read` bytes, and error returns contribute none. `Stop()` does not return before the worker has ended. Destroying the screen mid-recording releases the recorder without starting recognition. A forced failure in token fetch or post produces the toast.